When an uninterruptible power supply (or another compared object) is compared against a value of a different but related class, the walk up the interface hierarchy never recognises that it has reached the root class. The check compares each interface name with a fixed literal string instead of the root class's actual name, so it never matches. In the mismatch fallback, the compare object that gets created is not the one that is then used. The result is wrong or failed comparisons for mixed-type pairs. The search should stop correctly at the root type, and the fallback should work on the object it creates.

In the mixed-type branches of this compare class, the code takes the actual class of each side and walks its interfaces through sClass.getInterfaces(). It logs each entry and tests whether the interface name equals the root. That test is written as equals("rootClass.getName()"), a quoted string literal. No real interface is named "rootClass.getName()", so the guard never fires. The loop never logs the UNEXPECTED COMPARE CASE warning and never sets ctd or ctd2 to false. It keeps walking as though the root had not been reached. The intent plainly was to call getName() on the root class, and the variables in scope for that are rootCls on the left-side walk and rootCls2 on the right-side walk near line 590, while the right-side walk near line 1375 uses rootCls.

The second defect sits in the else branch that handles the right-hand supertype. There the code looks up rightCompareClassName, builds the instance and assigns it to compareRight. The next two lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new instance is thrown away, and compareLeft is whatever it held before. That is either null or a comparer built for a different class. The branch is meant to check whether left has any non-null attributes using the comparer for that supertype. Assigning the new instance to compareLeft makes the following calls act on it.

I could instead rewrite the two later calls to use compareRight. But the branch is about the left object, the surrounding code already uses compareLeft for this, and the same fix is needed in sibling compare classes, FilterSetCompare and OracleSGAValueCompare among them. Changing only the assignment keeps every class in the same shape. Likewise, I use the existing rootCls and rootCls2 variables rather than adding a helper, so each loop matches its own root. The left walk uses rootCls, and the right walk in the ctd2 loop near line 590 uses rootCls2.

The same pattern appears in both the attribute compare section near line 540 and a second section near line 1327. Each of those has two string-literal checks, plus one misassigned compareRight in its right-side fallback. I fix all of them in this file. Other generated compare classes probably carry the same lines, so a project-wide search for the quoted literal and for the assignment-then-compareLeft pattern is worth doing. One edge case: if rootCls or rootCls2 can be null when these loops run, the new getName() call would throw where the literal never did. I still need to confirm those are always set before the walk.

A test should compare an uninterruptible power supply against an object whose actual class implements the root interface only indirectly. It should check two things: the loop stops and the warning is logged, rather than walking off the end. It should also cover the fallback path where left is non-null and right must be resolved through a supertype comparer. There it should assert that the reported difference reflects left's non-null attributes and that no NullPointerException comes from compareLeft.